When a shooter test ends on Wi-Fi with a Wi-Fi scan requested, the access points found by the scan are gathered into an object that nothing keeps, so the end-of-test access point data never reaches the shooter KPI. The scanned access points should be stored in the shooter KPI's end-of-test Wi-Fi access point part, so they are reported with the rest of the result.

At the end of the test, the scenario fills the end KPI and the beacon part. Then, if the end technology bearer is EQNetworkType.WIFI and kpiRequest.isWifiScan() is true, it creates a fresh WifiAccessPointsKpiPart and passes it to kpiProvider.fillWifiAccessPoints with the jalve/TIA value and the 2.4 and 5 GHz RSSI thresholds. That local object is never attached to this.shooterKpi, so whatever the provider writes into it is lost. The fix is to hand the provider the part the KPI already owns, this.shooterKpi.getWifiAccessPointsEnd_2(). That also makes the WifiAccessPointsKpiPart import unused, so it goes. I am not sure why the getter has the "_2" suffix. I need to check that it returns a non-null, already-initialized part, because otherwise the provider call would fail where it used to succeed.

I prefer filling the owned part over keeping the local object and setting it on the KPI afterwards. It follows how getBeaconKpiPart() is already passed to fillKpi2, and it needs no setter. The condition and the threshold arguments stay as they are. A test should run the end of the scenario on Wi-Fi with the scan enabled and check that the KPI's end access point part holds what the provider filled. It should also check that the part is left empty when the bearer is not Wi-Fi or the scan is off.